In My Collect, once a pull-up at the end of the favorites list reports "没有更多数据了", later pull-ups never show favorites added since then. The list stays stuck until the page is reopened. A pull-up past the end should check the server again and append whatever is new.

MyCollectActivity probably treats an empty or short page as the permanent end of the list. Either it sets a flag that stops further load-more requests, or it still moves its page counter forward, so the next request asks for a page beyond the new item. Either way, a favorite added after the toast can never be reached by a pull-up. I want the end-of-list state to only trigger the toast, not to block or shift the next request. The page offset should advance only when rows actually arrive.

The main edge case is a last page that was only partly filled. Asking for it again must not append items the list already holds. A new test should pin this. Add enough favorites that the list reaches 12 items, and scroll to the end. Pull up and wait for the toast. Then add one more favorite, pull up again, and require exactly 13 items, so any duplicates would fail it.